Several secondary screens (timeline, research, talents, upgrades, helpers and likely others) each carry their own copy of two pieces of boilerplate. One gets the database from the main activity, or opens a fresh one if that activity is gone. The other starts a looping-free background track when the music setting is on, at reduced volume, and releases it when it finishes. The copies have to be kept in step by hand, and a fix made to one screen misses the rest. The logic should live in one shared place and each screen should just ask for its database and its soundtrack, with no change in behaviour.

In the timeline page, onCreate gets the database through MainActivity.getInstance(). It uses main.getDb() when an instance exists and otherwise builds a new DataBaseBOT(context). It then calls a private avviaMusica(tipoSuono). That method returns early when appSettings says music is disabled. Otherwise it resolves the resource id via Utility.getSuonoDaChiaveRisorsaFile on new Suono(tipo).url_suono. If the id is nonzero it creates a MediaPlayer, sets volume to 0.4 on both channels, and hooks completion to fermaMusica before starting. fermaMusica releases the player and nulls the field. PageRicerca, PageTalenti, PagePotenziamenti and PageAiuti hold the same code and differ only in the tipoSuono value.

I'll put this in GestioneComune. db(context) does the fallback lookup. musica(context, tipo) returns the started player, or null when music is off or the resource is missing. fermaMusica(player) releases a non-null player. Each page assigns mpSoundTrack from musica and keeps a thin private fermaMusica that calls the shared one and then nulls its own field. The helper can't reach the field, so the nulling has to stay in the page. Once that's done, Suono drops out of this file's imports, but Utility stays because other code here still uses it. The other pages shed their now-unused imports the same way.

One edge case is the completion listener. Before, it called the page's fermaMusica and cleared mpSoundTrack. A shared helper can only release the player, so after a track ends the page field may still point at a released player. A later fermaMusica from onPause or onDestroy would then pass a released instance back in, and I need to check that the shared release tolerates that. A test should pin down that musica returns null when the setting is off, and that the db helper falls back to a new DataBaseBOT when MainActivity is absent.